The removal method on TranscoderRegistry is named removeMin, but it returns the largest value: the heap is a max-heap and it pops the root. The name misleads anyone who calls it or reads the tests. Please give the method a name that matches what it returns, and give the constructors' and insert's single int parameters names that say what they mean. Behaviour should stay exactly the same. The existing tests should be updated to the new method name.

The class keeps a max-heap in items. In insert, sift-up moves a parent down only while the new value is greater than it, and the loop stops once the value is less than or equal to the parent. Its own doc comment says removeMin returns the largest value, which is the root, and the tests already expect it to yield 9, 6, 3, 1 and then 5, 4, 3. So the behaviour is right and only the name is wrong. Renaming it to removeMax is the honest fix. Flipping the comparisons to make it a min-heap would break every caller that depends on largest-first order. The parameters named i are also vague. In the constructors the int chooses a switch case, so I'll call it mode. In insert it is the value being pushed, so I'll call it value.

The rename is a public API change, so every caller of removeMin has to move to removeMax. The test class is one such caller, including the heap::removeMin method reference in the empty case. Other callers in the project probably exist and still need a look. I'll keep the logic exactly as it is, including the skip of a value equal to the root or the last element. The tests should keep pinning down largest-first order, the items layout [5, 4, 3], and the IllegalStateException with message "Set is empty" on an empty heap, now called through removeMax.